The dialog MVP types and the shared Title/TwoButton widgets have moved out of the old `ui.dialog` packages into new base and common packages. This dialog view still imports them from the old locations, so it no longer matches where those classes live. It needs to point at the new homes so it builds against the reorganized packages.

This view imports DialogMvpData, DialogMvpPresenter and DialogMvpView from `words2.ui.dialog.mvp`, and Title and TwoButton from `words2.ui.dialog.widgets`. The MVP pieces now live under `words2.base.olddialogmvp`. Title and TwoButton sit in `wwf3.common.widget`. The data class import is written with a `$` separator, `DialogMvpModel$DialogMvpData`, which is unclear as Java source. I'll use the dotted nested-class form, `DialogMvpModel.DialogMvpData`, which other dialogs in the same move already use.

Only the import block changes here. The class body and its ButterKnife bindings should keep working as long as the relocated classes keep the same names and APIs, though that still needs a look. The odd `R$id` and `R$layout` imports are left as they are. Other dialogs are updated the same way. A few still import Title or TwoButton from `words2.ui.dialog.widgets`, so I need to check whether both packages still exist. The real check is that the module compiles and the dialog still inflates and wires its title and two buttons.